The review overview screen keeps its binding, listener, argument flag and both rewarded-ad view models private. Helper classes that act on the screen from outside cannot reach them. The two ad view models also share confusing names: one is scoped to the parent fragment, the other to the activity. Outside code needs access, and the names should say which is which.

Today `ReviewOverviewFragment` holds `binding` and `listener` as private vars. `rewardedAdViewModel` and `hideNextRoutine` are private `by lazy` delegates, and a private `viewModel` comes from `activityViewModels`. The first ad model is parent-fragment scoped and `requireParentFragment` throws on first access when the fragment is not nested. The second is activity scoped, and the bare name `viewModel` hides that difference. I make these members public. I rename the activity-scoped one `nextRoutineAdViewModel`, and I keep the two lazies and the activity view model as the `Lazy` objects themselves rather than delegating through them. That lets outside callers check `isInitialized()` before touching the parent-scoped model. Plain public `by lazy` properties would force initialization and risk the throw.

Every read inside the fragment of `rewardedAdViewModel`, `hideNextRoutine` and the old `viewModel` now needs `.value`, so I still have to check those call sites. A test should pin down three things. `hideNextRoutine.value` is false when there are no arguments. The parent-scoped model is not created until it is first read. The two ad models are distinct instances.